On the matters-needing-attention screen, visit types 3 and 4 display the tip text. Today the content appears only when the remind text is non-empty. A type 3 or 4 record with a tip but no remind shows nothing, and one with a remind but no tip shows empty content. The check should follow the text each type actually displays.

In showResult the code finishes the refresh and then calls emptyView.showContent() only when data is non-null and data.getRemind() is non-empty. Inside that branch, types 3 and 4 render the tip instead of the remind. So the gate checks a field those types never display. The fix is to test whichever text the type shows: getTip() when visitType is 3 or 4, getRemind() otherwise. The same visitType condition already picks the displayed text inside the branch, so I reuse it rather than check both fields. Checking both would still show content for a 3/4 record that has a remind but an empty tip.

Types other than 3, 4 and 10 still show an empty text, and I am updating the comment to say so. Tests should cover four cases: type 3 with a tip and no remind shows content; type 4 with a remind and an empty tip stays on the empty view; type 10 still depends on remind; null data stays on the empty view.